The shared helpers that style buttons and labels (setting font, colour and scaled text size) still read their fonts and base text size from the style module. The app's font and text-size settings now live in the global vars module, so these helpers ignore them and produce text that doesn't match the rest of the UI. Buttons and labels styled through these helpers should use the same bold font, regular font and text-size base as everything else, so a change to those settings applies everywhere.

Today _button_setfont and _label_setfont choose between g._style._fontbold and g._style._fontregular depending on _bold. They then set the colour and set the text size to _scaleby times g._style._textsizemedium. _label_settextsize2 uses the same _textsizemedium product and passes it to _label_settextsize. The values that should drive text now sit in g._vars as _boldfont, _mainfont and _textsizefactor. So every view styled through these helpers quietly keeps the old style values instead of following the vars.

I am switching these three helpers to read from g._vars. The signatures, the bold/regular branching, the colour handling and the multiplication by _scaleby all stay the same, so callers need no changes. One option would be to make the style fields mirror the vars, but that keeps two sources of truth. Pointing the helpers straight at the vars is simpler.

I do need to check that _textsizefactor has the same meaning as _textsizemedium, a base size in the same units. If it is a pure multiplier near 1, every _scaleby caller would end up with tiny text. I also need to make sure g._vars has its fonts set up before any of these helpers run, because a null font at startup would be a problem. Other files that still read g._style fonts probably need the same move, and that needs a look. A test should style one label and one button with bold set to true and one each with it false. It should check that the applied font matches the vars fonts and that the text size equals _scaleby times _textsizefactor.